DraggableContainer no longer compiles against the current theme and drag-state APIs. It reads theme dimensions, a state's entries and a drag state through names that no longer exist. It needs to build again and keep its drag handle sizing, dragging and dismissal behaviour.

DraggableContainer currently reads the drag handle's minimum height and width from AirTheme.dimensions. Other call sites across the codebase are moving to AirTheme.dimens as a property, so this file has to follow. The LaunchedEffect keys on state.entries, and anchoredDraggable receives state.containerSize, which is a size and not a drag state. The state object probably exposes its anchors and the underlying anchored-draggable state as separate members. So the effect should key on state.anchors.entries, and the modifier should receive state.anchoredDraggableState.

I am keeping the behaviour unchanged and only pointing at the right members. The effect still reruns when the anchor entries change. It still calls onDismissRequest when state.isVisible is false, as its comment describes. The handle keeps Orientation.Vertical and its top-center alignment. I still need to check that dragHandleMinHeight and dragHandleMinWidth exist under dimens. A test should confirm that dragging the handle moves the container, and that an anchor set without a visible anchor triggers dismissal once.